The CM query helpers in CMRequest cast values that already have the target type, such as casting the result of JsonArray.getObject to JsonObject. These casts add noise and compiler warnings. Remove the redundant casts so the code reads cleanly, with behaviour left unchanged.

In CMRequest, three helpers run cm.query, take the "objects" array and return its first element. Each one wraps jsonObjs.getObject(0) in a (JsonObject) cast. getObject already returns a JsonObject, so the cast does nothing. The empty-result branch still returns a new JsonObject, and the two helpers with no size check still fail on an empty array as they do today. The same pattern shows up in SGAdminRequest and SGClientRequest: getArray is cast to JsonArray, getString to String and getLong to Long. I will clean those up as part of the same change.

I keep casts that are actually needed, such as the cast of an Object element from an iteration or from get(0). The SGClientRequest comment still holds without the explicit cast: a missing port gives a null Long, and unboxing it to long still throws. No new test is needed. Existing tests should pass unchanged, and the build should show fewer redundant-cast warnings.